When items are registered on a trading holder after it has already been queried, the later query loses what was registered earlier. For example, an emerald is registered, entries are read, then a bone is registered, and the emerald's value and entry disappear. Registrations made at any time should accumulate, so late registrations (mod load order, reloads) add to the holder rather than replace it.

Today, when yieldBuilt or displayBuilt is false, the build starts from an empty LinkedHashMap and an empty ArrayList and fills them from yieldRegistrations and displayEntrySuppliers, followed by JSON entries. It then presumably replaces yieldObjectMap and displayEntries with the results. The earlier query probably consumed and cleared the pending lists, so a rebuild after a later registration sees only the new items. Whatever was built before is lost. I still need to confirm how the pending lists are cleared. The simplest fix is to seed resolvedYieldMap from the current yieldObjectMap and resolvedDisplayEntries from the current displayEntries. Pending registrations then add on top. I prefer this to keeping every registration forever and replaying it all, which would resolve suppliers again. Because the yield map uses putIfAbsent, a key that was already built keeps its first value and a later duplicate is ignored. That matches the stated rule that the first registration wins. The display list gets no such dedup. If the pending lists were not cleared, entries would appear twice, so I must check that. The javadoc on yieldBuilt has to say that a rebuild adds to the earlier results. A test should register an emerald, query, register a bone, and then check that calculate still returns 7 for the emerald and that both getAllEntries and getDisplayEntries have size 2.